BadgeParams still refers to the composer and flag-update helpers under app.observe, while the rest of the app.social callbacks and other UI callers are moving to the b1 package types. It should use the same composer type as its siblings, so the module builds consistently and the cast in invoke keeps succeeding.

Right now invoke casts its first argument to app.observe.Composer. It passes the fixed 27655 through ComposeUpdater.updateChangedFlags and hands the result, with the composer, to ControlsKt.tileButton. Sibling callbacks such as ChipParams, ProgressParams, SpanParams and CardParams are all switching to b1.t_2 for the composer and b1.b_2 for updateChangedFlags. If BadgeParams is left behind, it probably either stops compiling or casts to a type the runtime no longer passes in. tileButton's composer parameter probably follows the same move, which still needs a check.

I could keep a small forwarding shim under app.observe. That would leave two composer types side by side, and the cast would still be wrong. Pointing the imports straight at b1 is simpler and matches the sibling files. Only the types change. The fixed 27655, the ignored second argument, the lack of an extra flags argument and the return of Unit.INSTANCE all stay the same. A test should call invoke with a t_2 instance and check that tileButton receives b_2.updateChangedFlags(27655) and that Unit.INSTANCE comes back.